The action classes built on Action2 override methods with unclear numbered names, getTitle3 and execute2. That makes the API awkward to read and implement. They should use plain names, getTitle and execute, consistently across every action, so new actions are easier to write and review.

Every Action2 subclass, including OcrAction, overrides getTitle3 to return its label and execute2(DocumentActions, NotesViewer) to do the work and report success. The numeric suffixes say nothing about the purpose and are unclear in origin. They probably come from the base class contract, so the rename has to start in Action2 and probably in ProfiledAction, which FixScanAction extends. Every override then changes in step, or @Override stops compiling. A deprecated bridge method could keep the old names, but with this many subclasses that would leave two ways to do the same thing. A clean rename is simpler.

In OcrAction the method bodies stay as they are: the native Unix check still shows the warning and returns false. The Javadoc that mentions execute2 needs updating as well. Callers that invoke these methods through Action2, such as a toolbar or a batch runner, still need a look and must be renamed too. A compile of the whole project is the main check. A test should confirm that each action's getTitle still returns its label and that execute is the method that gets dispatched.